The runtime's connection bus has to report which DDL command is running during database synchronization. It reads this through the shared systemwide connection-bus interfaces, but the executor and the update plan expose the current command as a package-local SchemaInfo value. Callers outside com.dravivo cannot consume that type. They need the running command number and SQL text in the systemwide type.

Today ConnectionBusExecutor keeps a SchemaInfo in currentCommand. It replaces it for each command with the 1-based index and command.toString(), then hands it out through getCurrentCommand(). UpdatePlan forwards that value, or null when no executor is set or no command is running. ConnectionBus.getSchemaInfo passes it on. The new ConnectionBusImpl in com.dravivo.connectionbus works against the systemwide interfaces and reports the initial plan's current command while executeDDLCommands runs. So what it receives should be the modelsynchronization CurrentSQLCommand, not a com.dravivo-internal class.

I could add a conversion from SchemaInfo at the boundary, but that means two types carrying the same pair of values. Building a CurrentSQLCommand directly in the executor is simpler, and it keeps the index and text the same as now. UpdatePlan and ConnectionBus need their return types changed to match. Whether SchemaInfo still has other users needs a look before it can go. The null cases stay as they are. A test should run three commands and check that getCurrentCommand gives index 3 with the last command's SQL text, and null before any run.